The shared test helpers have outgrown NewsContentTest, and the other tests reach into it for them. SearchTest should locate the home tab's visible list through the welcome-flow test's helper, which takes the main activity directly, instead of through NewsContentTest's decor-view version. The aim is less coupling between test classes.

SearchTest's search helper currently finds the home tab's search bar by calling NewsContentTest.shownList on main.getWindow().getDecorView(). That helper belongs to the news-content test. It is being thinned out: the waiting helper now lives in TestEnv, and start's old setup of guide, channel managers and server is moving elsewhere. NewsContentTest's own usages of shownList are outside what I'm checking here, so I can't say whether it goes away. Either way, the home-list lookup now probably belongs with the welcome/startup tests.

I'll call WelcomeTest.shownList(main), which takes the activity rather than its decor view, and drop the static import of NewsContentTest.shownList. I still need to confirm that WelcomeTest exposes shownList with that signature and package visibility. The search flow itself stays the same: it clicks rl_serach_bar, opens Activity_Search, types the word and clicks iv_search. The existing search tests should still pass and are the check here.